VoteType, like the project's other enums, imports SerializedName, EnumEntryList and EnumEntriesFactory from packages that aren't the real Gson and Kotlin libraries, so it won't compile. It should use the actual Gson annotation and Kotlin enum-entries API so the model builds and serializes correctly.

Right now VoteType pulls SerializedName from a bare "annotation" package and its entries support from "entries" and "v4". The static $ENTRIES is built with EnumEntriesFactory.create(values()), and getEntries returns an EnumEntryList. None of these resolve to the dependencies the project actually uses. The @SerializedName("0") on NONE only matters to Gson if it is Gson's own annotation. So I point the import at com.google.gson.annotations.SerializedName. I build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it, and getEntries's return, as kotlin.enums.EnumEntries.

I'm not wrapping or reinventing an entries helper. Kotlin already provides it, and the sibling enums (HistoryType, QuestStatusEnum, AuthStatus, TicketMethodEnum and others) need the same entries fix. The Kotlin models also switch from X6.SerializedName to Gson's annotation. Callers of getEntries() now receive EnumEntries, so any code typed against EnumEntryList still needs a look. The constructor and the int value accessor stay the same. A useful test deserializes "0" to VoteType.NONE through Gson and checks that getEntries() lists every constant in declaration order.